Opening a local alarm message can land on the wrong channel or carry stale state. When the record mask is empty and the alarm's channel number equals the device's channel count, that out-of-range number is used instead of the last valid channel. Other CCTV alarms inherit linked channels left over from an earlier local alarm. Types 2 and 3 open playback but can still show the missing-SD-card toast. Each message should open cleanly with in-range channels.

Today, when linkChannelNums comes back empty, MessageLocalChannelPresenter falls back to the message's own channel and clamps only when the number is strictly greater than getChannelCountByDid. Channels are zero-based here, since the clamp target is channelCount - 1. So a number equal to the count, such as 8 on an 8-channel device, passes through unchanged and points past the last channel. I'll change the test to >= so that 8 and 10 both give 7. Also, the non-local CCTV branch never resets linkChannelNums, so a previous local alarm's channels leak into the next open. I'll set it to null explicitly there rather than only updating the comment that describes the leak. In openWithSdCardCheck, types 2 and 3 call openPlayback and then fall through into the SD card check, which can toast "no card". An early return fixes that without restructuring the switch.

The same three bugs exist in PushFragment (the split[2] clamp, the missing reset before openPushDetail, and the fall-through in openPushDetail), and the clamp and reset bugs exist in MessageCenterPresenter (both getmRealChannelNum clamps, plus resets before routePushMessage). I'll fix them all together and update the comments to match. Tests should pin down several cases: channel equal to the count clamps to count - 1, below-count values pass through, a non-local alarm after a local one opens with null links, and types 2 and 3 open with no SD card toast.